Drawable and colour lookups are spread through views and fragments via the in-house `color.ColorResolver` helper, when AndroidX already provides the same calls. We want these call sites to use the standard AndroidX resource lookups. That drops a redundant dependency and keeps resource loading consistent with the rest of Android code. Icons, backgrounds and colours must look exactly as they do now.

Right now `InvestInstitutionInfoFragment` fetches `ic_invest_institution` and `ic_invest_listed_company` through `ColorResolver.getDrawable(requireUnwrappedContext(), ...)` and passes them as the left compound drawable of `tvPageFinancialInstitution`, with null on the other three sides. `ContextCompat.getDrawable` takes the same context and resource id and also returns a nullable drawable. A null already fits `setCompoundDrawablesWithIntrinsicBounds`, so I can swap the call and the import and leave the rest alone. I'm going with the AndroidX API instead of keeping or extending the wrapper because it is the standard one and has no extra layer to maintain.

The same swap covers the other views: `getDrawable` becomes `ContextCompat.getDrawable`, and `getColor`/`resolve` becomes `ContextCompat.getColor`. The one thing to check is whether `ColorResolver` adds anything, such as theme-aware tinting or night-mode handling. If it does, output could change, so I'll read its implementation before relying on identical rendering. Once every caller has moved, the helper may be removable, but other users still need a search. A test should check that the insurance and listed-company branches still set the expected left drawable.